Some local names in the database helper say nothing about what they hold. These are the analytics map `temp` and the files `b` and `c` in the external-storage setup. Anyone reading the open-failure path or the directory preparation has to work out from context that these are event parameters, the app directory and the database file. They should be renamed for their contents, with no change in behaviour.

In the open-failure branch of getWritableDatabase, the helper builds a HashMap called `temp`, stores the exception message under "local_disable" and hands it to MobclickAgent as "develop_event". Later, when external storage is mounted, `b` is the directory at Const.DIR.APP. It gets a second mkdirs attempt whose result is not checked. `c` is the file for `name` inside it, and it is deleted through FileUtil.deleteFolder if it is a directory. I'll call these `eventParams`, `appDir` and `dbFile`. These are pure renames of method locals, so nothing outside the method can depend on them.

I'm leaving the logic alone on purpose, even where it looks odd, such as the retried mkdirs and the swallowed exception around the analytics call. Fixing those would change behaviour, and this task is only meant to make intent readable. The existing comments still fit the new names. A new test isn't really needed. The point is that existing behaviour stays the same: event key, event name, directory creation and removal of a directory at the file's name. A build is enough to confirm it.